The image-decoding code is hard to follow because its core types have opaque placeholder names. The per-request options object is called Slot2, and the keys used to look values up in it are called ValueHolder6. Anyone reading the header-decoded listener, the decoder loader or the option constants cannot tell what these objects mean. Both types should get names that describe their role in image requests, across every file that uses them, with no change in behaviour.

Today HeaderDecodedListener reads the request options from imageDecoderLoader.dispatcher as a Slot2. It resolves BufferConstants.POOLED, a ValueHolder6, through OptionLookup.get to get a SizeDimension. It uses that with SizeCalc to compute the target size and scale factor. Later it reads falseOption, emptyOption and the bitmap config from the same object to configure the ImageDecoder. The logic is fine. The problem is that Slot2 and ValueHolder6 say nothing about what they are. From the usage, one is clearly the bundle of options for an image request and the other is a typed key with a default value looked up in that bundle. I plan to name them ImageRequestOptions and ImageRequestOptionKey.

I could rename only the local variables, but the type names are the real source of confusion, and they leak into ImageOptions, BufferConstants, ImageDecoderLoader's dispatcher field, and the continuation classes' slot fields. So the type itself gets renamed, and every declaration and constructor call moves with it. Local variable names like slot2 and valueHolder6 can stay for now so the edit stays mechanical. The dispatcher field keeps its name too, because it probably has other readers. Other odd names nearby, such as ActionDispatcher2 and Constraints2, can go in the same sweep where I touch those files.

Since this is a pure rename, nothing about decoding, sizing or the allocator and memory policy choices should move. What matters is that the project compiles with no stale references left. Existing decoding and sizing tests should still pass unchanged. Any reflective or string-based lookups of the old class names still need a look.